The RollingTextView's `duration` attribute id written in the checked-in R class (0x7f0402f5) no longer matches what the app's resource table assigns. The hardcoded id needs to name the real `duration` attribute again, or styled attributes for the view resolve wrongly.

The R class for the rolling text view holds `attr.duration` as 0x7f0402f5. The same literal appears as the last entry of the `RollingTextView` styleable array, after the framework attributes. The resource table now places this attribute under type 0x01, with the entry index 0x02f5 unchanged. So the value I need is 0x7f0102f5. The other R class is moving the same way: `holeRadius` and the `HoleView` array go to the new attr range, and the anim ids shift too. That tells me the type numbering changed across the whole app, not only in this one file.

I update both occurrences together. If the attr constant and the styleable entry disagree, obtainStyledAttributes would fail to find the attribute. The styleable index constants such as `RollingTextView_android_gravity` stay as they are, because the order of the array does not change. A Robolectric test should check that `getResourceEntryName(R.attr.duration)` returns "duration", next to the other frozen ids.